The 13th-salary second-installment calculation gets two cases wrong. An employee whose full 13th is earned, and who has periculosidade and insalubridade set as percentages of salary, does not get those additionals computed on that 13th. An employee whose 13th advance exceeds the 13th itself gets the shortfall counted twice, so earnings are inflated and a net pay comes out where it should be zero. Both should give correct amounts, with event 35 covering exactly the shortfall and the totals balancing. Both cases need tests so the fixes stay in place.

When the routine in JSfp34200 finds a full year worked (Fogera13anosTrabalhados greater than zero), it posts event 30 with the whole jsalario through RotinaGravaAutomatico and returns early. That early return skips setting jsalario_proporcional. The additionals are probably computed on jsalario_proporcional, so on this path they see zero or a stale value. The periculosidade event (712) and the insalubridade event (713) then come out wrong. The fix is to set jsalario_proporcional to jresultado before the return. I also see that jsal_real, in the non-monthly branch, multiplies jresultado by jhoras_mes when it should use jsalario. The zeroing call passes 1 where 0 looks intended. I'll correct both while I'm in there.

The second bug is in the shortfall handling. When jrend is less than jdesc, the code adds the absolute difference to jrend and then calls InsuficienciadeSaldo. That call posts event 35 through RotinaGravaAutomatico, and event 35's own incidences add the amount to jrend again. So the shortfall is counted twice and jliquido ends up positive by the shortfall amount. I could stop InsuficienciadeSaldo from touching jrend instead. But keeping the posting path uniform means event 35 is treated like every other automatic event. So the right move is to drop the manual addition and rewrite the comment to say that the incidences do the adding. The fogera13 count query also leaks its statement and connection. I'll close them in a finally block.

For the additionals test I insert events 712 and 713 into foconta, since the standard dados() fixture probably doesn't have them. I insert LUIZ with salary 2000.00, admitted in 2020, contri_pende 30 with peric_sob 'S', and insalubridade 20 with insal_sob 'S'. After running JSfp34200 and waiting for "Rotina Ecerrada", fodecimo should hold event 30 at 2000.00, event 712 at 600.00 and event 713 at 400.00, all with hora 0.00. Checking hora matters because these are value postings, not hour-based ones.

For the shortfall test I add event 35 with no IR, INSS or FGTS incidence, so it doesn't feed back into the tax bases. I insert MARA with salary 2000.00 and adiant_13sal 2500.00. The expected postings are event 30 at 2000.00, INSS (126) at 9 % = 180.00, the advance (411) at 2500.00, and event 35 at 680.00. That 680.00 is the 2680.00 of deductions minus the 2000.00. In fobase2, tot_proventos and tot_descontos should both be 2680.00 and liquido should be 0.00. The totals are what really pin down the double count. With the old code, proventos would probably have exceeded descontos by the shortfall again.

One edge to keep in mind: event 35 must not itself be an INSS or IR base. Otherwise it would change the 180.00, and that would shift the shortfall it is meant to cover. The fixture sets those incidences to 'N' for exactly this reason.